PlanetData exposes the same planet facts under several interchangeable names. Rotation is also available as rotationTime, rotationPeriod and rotationHours. Distance is also distanceToSun, distanceFromSun and sunDistance. Axial tilt is also tilt, and orbital velocity is also orbitalSpeed. The panel and quiz screens each pick a different name for the same data, which makes the code hard to read and search. We want one name per fact, used everywhere, and the duplicates dropped from PlanetData.

In this panel-drawing class, the switch that renders fact values reaches rotation (case 8) through PlanetData.rotationTime and distance (case 10) through PlanetData.distanceToSun. It does this for both the first and the second compared planet, using factPairs[1] and factPairs[2]. These are aliases: rotationTime is assigned to rotation and distanceToSun to distance, so the same arrays get drawn. The problem is naming drift, not wrong output. Other screens use rotationPeriod, rotationHours, distanceFromSun, sunDistance, tilt and orbitalSpeed for the same data.

I'll standardise on the names that already carry the data and sit beside the unit comments in PlanetData: rotation, distance, axialTilt and orbitalVelocity. Then I'll delete every one of those alias fields. I could instead keep one of the more descriptive aliases, such as distanceToSun, but that would mean renaming the real arrays. Deleting the aliases is the better step, because once they are gone, any call site I miss fails to compile instead of quietly drifting again. Because of that, PanelTextures2, PlanetQuiz and PlanetQuiz2 all need the same substitutions in this pass. That includes the comment in PlanetQuiz2 that mentions rotationHours.

Behaviour should not change, since each alias pointed at the same array object. A useful check is that the fact panels for cases 8 and 10 still show the same numbers for both factPairs slots. A build should also confirm that nothing still refers to the removed names.